When saving the do-not-disturb settings fails on the server, the app gives no sign of it. The user thinks the change is saved, then finds the old values the next time they open the screen. They should be told right away that saving failed.

In DisturbSettingActivity, the request that saves the do-not-disturb settings takes a callback. Its onSuccess and onError are both empty, so a failure is dropped without any feedback. The screen probably fills in from the server's values when it opens, so an unsaved change just vanishes the next time, and the user never learns why.

I'll have onError show a short Toast using mContext and the existing R.string.module_message_not_disturb_setting_faile string. The odd spelling in that name is unclear, but it is the resource already there, so I'll reuse it. A Toast, unlike a dialog, still works if the user has already left the screen when the callback arrives. I'll note that in a comment. I won't roll back the switches or times, because reopening loads the server's values anyway. onSuccess stays empty. A test should check that a failed save shows the message and a successful one shows nothing.